The factory for UnauthorizedEventManager cannot be built with its ObjectMapper dependency. Nothing ever sets its provider field, so get() would fail. Dependency wiring needs a way to build the factory around a provider so it can hand out working managers.

Right now UnauthorizedEventManager_Factory holds a private mapperProvider field, and get() calls newInstance(mapperProvider.get()). There is no constructor that takes the provider, though, so the field never gets a value. Any factory made through the implicit no-arg constructor would throw a NullPointerException on the first get(). Callers that wire the graph probably expect the usual Dagger factory shape: a constructor that takes the Provider<ObjectMapper>, plus a static create method that returns the factory.

I'll add a constructor that stores the provider, and a static create(Provider<ObjectMapper>) that delegates to it. The existing static newInstance(ObjectMapper) stays as the direct path. I'm not adding a setter, because the field should be fixed at construction. The field could also become final, and that still needs a look. The places that use this factory should be checked so they go through create. A test should build the factory with create and a stub provider, then check that get() returns a manager and that the provider is asked for the mapper on each call.